The interests view model in app.core still leans on the old mwcapp layer: its old interest and upcoming-event types, a poll-info state flow passed in only for analytics, and a lookup through the global Injector. That keeps it from being built beside the session detail interests tab, which now runs on app.core's own app controllers, database and repository. I want it to work only with app.core's interest model, repository and current-event source. Selecting, saving and toggling interests, the login prompt and the error message should behave as before, and the add/remove analytics should still report the event and the matching interest IDs.

Today InterestsViewModel takes availableInterestsFlow as a Flow of the old Interest type and maps each item to an InterestTag with named id, label and isSelected arguments. It also takes eventHandler, a StateFlow<PollInfo?>, and uses it only in trackInterestEvent. There it reads the event from interestParentList, asks Injector.component().interestsRepository() for interests with the tag's label in that event, and joins their IDs with commas. With no event it sends the tag's own ID and falls back to UpcomingEvent.empty().id. saveInterests and toggleInterest call isLoggedIn() as a function, call saveInterests or removeInterests on the repository, and test result.isFailure.

All of that is old-layer API. SessionDetailViewModel4 is moving to AppControllers, BaseViewModel3 and MainDatabaseHolder, and it no longer has a poll-info flow or an Injector to hand over. So the view model has to speak app.core's language. The interests become Interest2. isLoggedIn is a property. The repository calls are updateInterests for adding and replaceInterests on the removal branch, and a failed result is a Failure type, not a Result. I still need to check that replaceInterests with a one-ID set really takes that single tag off the user's interests rather than leaving it as their whole set, because the toggle's meaning depends on it. InterestTag's second field appears to be named name, not label, so I pass the constructor arguments by position and read interestTag.name in the analytics.

For the event, I drop the eventHandler parameter and read the current event ID from Clock2.getEventId() inside trackInterestEvent. I could pass an event-ID flow in through the constructor to mirror the old design, but nothing the session detail tab has would feed it, and the extra parameter would exist only for analytics. For the matching interests I query the interest DAO by label through MainDatabaseHolder and keep only the rows whose bonaEventId equals that event ID. findByLabel also takes System.currentTimeMillis(). I am not sure what the DAO does with that time, so I need to look before relying on it. The query is blocking, so I run it on Dispatchers.IO inside withContext. That makes trackInterestEvent a suspend function. Its callers are the suspend save and toggle paths, so that is probably fine, but I need to confirm there is no other caller outside a coroutine.

The fallback changes shape. Before, the tag's ID was sent only when there was no event. Now it is sent whenever the filtered list is empty, through ifEmpty. That covers both an event with no interest of that label and a missing event, and the result is never an empty string. The event ID reported is whatever Clock2 gives, including when no event is set. I need to check what that value is, since UpcomingEvent.empty().id is no longer the fallback.

Elsewhere, the construction sites lose their eventHandler argument. SessionDetailViewModel4 now builds against SessionFavoritesSource and the parent SessionDetailViewModel, and the parent needs an openInterests(ids) navigation for the see-all action. The session repository needs flows for a session's interests and its similar sessions, which the tab turns into tags and cards. The Koin module binds the favourites source and passes the parent directly.

A test should cover the following. A signed-out user gets onLoginRequired and the repository is never touched. A failed update or replace sets error to "Hi ha hagut un error", and success clears it and resets isLoading. Toggling an unselected tag calls updateInterests, and toggling a selected one calls replaceInterests, with that tag's ID in both cases. The analytics event carries the current event ID, the tag's name, the comma-joined IDs of same-label interests in that event only (such as "12,15"), and the tag's own ID when none match.